On the About screen the version label ("v" plus the app version) only displays text. Users have no way to check for a newer release from there. Tapping the version label should check for an available upgrade, so users can update without waiting for a prompt.

Today AboutActivity sets the version_name TextView to "v" + App.getVersionName() and attaches no listener to it. The screen already routes its clicks through the shared onClick, which branches on view ids. For example, about_version_info calls readUpdate(), and weixin copies the account to the clipboard. The activity appears to have a checkUpgradeInfo() method. The simplest route is to register the label with the activity's own listener, then add an id branch in onClick that calls checkUpgradeInfo(). That keeps the activity's existing one-listener-per-screen pattern and avoids an anonymous listener.

I have not confirmed that checkUpgradeInfo() handles the "already up to date" case and gives the user feedback. It still needs a look, so a tap on a current version doesn't look dead. A test should pin three things. A tap on version_name triggers the upgrade check once. A tap on about_version_info still calls readUpdate(). The label text stays unchanged.